The session code still imports its file and logging helpers from the old common.base.util package and calls FileUtil.hash for session IDs. The helpers now live under sdk.base.util with md5 as the hashing call. SessionManager should build against them and produce the same kind of session IDs as before.

SessionManager imports FileUtil and Logger from common.base.util. When it makes a new session ID, it first checks that the app key is not null, throwing a RuntimeException otherwise. It then hashes deviceId, appKey and the current time joined as one string with FileUtil.hash. The utility package is moving to sdk.base.util, and the other analytics and monitor classes are switching their imports the same way. FileUtil's hashing method there is called md5. I point the imports at sdk.base.util and call FileUtil.md5 on the same concatenated input. The null-appKey guard and its message stay as they are.

I still need to check whether the old hash was really MD5. If it was not, IDs from the same inputs will differ after this change, which could matter for sessions saved in SharedPreferences. A test should check that equal inputs give equal IDs and that a null appKey still throws.